The fragment that lists saved networks spells out fully qualified names everywhere: the support Fragment superclass and every resource reference through the full package path of R. MainActivity does the same with AppCompatActivity, ActivityCompat, AlertDialog and the zxing IntentIntegrator. This makes the code noisy and harder to read or review, though behaviour is fine. The wanted outcome is the same classes, the same layouts and the same listener wiring, written with ordinary imports and short names. Behaviour must not change at all.

Right now HistoryFragment extends android.support.v4.app.Fragment by its full name. In onCreateView it inflates com.ralvilin.mywifiqrcode.R.layout.fragment_scan and looks up R.id.historylist and R.id.fab through that same full path. It builds one DatabaseHelper on "DBHandler", version 1, fills a SavedNetworkAdapter from getAllAps, and passes the helper to RefreshHistoryListener and HistoryItemClickListener and the adapter to RefreshHistoryListener alone. None of that logic is the issue. The issue is the long qualified names, which add nothing. The fragment already lives in com.ralvilin.mywifiqrcode, so R resolves without any qualifier.

My plan is to add an import for the support Fragment, extend plain Fragment, and write R.layout and R.id directly. I am keeping the support-library Fragment rather than switching to the framework android.app.Fragment, because getContext and the host's fragment manager probably rely on the support version. I am also leaving the inflation of fragment_scan as it is, even though the fragment is a history list, since changing the layout is a behaviour question and outside a cleanup. MainActivity gets the same treatment with imports for AppCompatActivity, ActivityCompat, ContextCompat, AlertDialog, IntentIntegrator and IntentResult, plus regex imports that its later code probably uses.

The one thing to check is that no imported short name clashes with an existing one. In particular, AlertDialog must resolve to the v7 class and not to android.app. A test has little to pin down beyond a clean build and the history tab still inflating, listing saved networks, and responding to the fab and to item clicks.